The list screens rely on project-local helpers for two everyday jobs: creating the adapter lazily, and collecting view-model flows in the lifecycle scope. These helpers have opaque names like `p0_2.l`, `Lazies.create(3, …)` and `OnEachFlow`, and they differ from screen to screen. That makes the screens hard to read and easy to get wrong. Anyone who already knows the standard Kotlin and coroutines calls still has to study these helpers first.

The video list activity should use the standard library equivalents instead, the same way the other list screens are being moved over. Behaviour must stay the same. The adapter is still built once, on first access. Both collectors still stop when the activity is destroyed.

Today `VideoListActivity` keeps its adapter in a `core.LazyValue` built with `Lazies.create(3, new AdapterProducer())`. In `onCreate` it wires two flows, `items` and `loading`, by wrapping each in `OnEachFlow` with a collector. Each wrapped flow is handed to `p0_2.l` along with `LifecycleOwnerKt.getLifecycleScope(this)`. Nothing in the names says what `p0_2.l` does or what mode `3` means. From how they are used, these are probably a launch-in-scope helper and an unsynchronized lazy. The fragments being migrated alongside already read that way: `CollectionsFragment` had a comment saying mode 3 is passed through unchanged.

I am replacing these with what they appear to stand for. The lazy becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and the field type changes to `kotlin.Lazy`. NONE fits because the adapter is only touched on the main thread. The flows become `FlowKt.launchIn(FlowKt.onEach(flow, collector), scope)`. I could try to keep the old helpers and just rename them. However, the other screens (`Model3DListActivity`, the home and collections fragments, `HomeViewModel`) are all moving to the stock `FlowKt`, `LazyKt` and `StateFlowKt` APIs. Matching them keeps the code base consistent, and it lets the `p0_2`, `Lazies`, `LazyValue` and `OnEachFlow` imports go away here. `VideoListCollector` and `ProgressVisibilityCollector` must still fit what `onEach` expects as its action. That is probably a suspend lambda taking one value, and it needs a look.

Other code may still read `adapterLazy` as a `LazyValue`; any such callers need checking. The `(VideoListAdapter)` cast on `getValue()` stays as it is. For a test, I would open the activity and confirm three things. The adapter instance is the same across repeated accesses. Items and the progress indicator update as the view model emits. Emissions stop after the activity is destroyed.